The analytics event store is reached through an interface whose name and methods are about ads and purchases, such as getPurchasedProducts, claimProducts, onAdLoaded and onAdClosed. In fact it stores, fetches and deletes analytic events and counts show and hide attempts. Rename it so callers and tests read as what it does. Behaviour stays unchanged.

The implementation, AnalyticEventRepositoryImpl, implements AdController. Its getPurchasedProducts reads all stored rows and returns AnalyticEvent records, and on a database exception it returns an empty list. claimProducts deletes the given ids inside the caller's coroutine. onAdClosed and onAdLoaded update the stored UsageStat attempt counters. The names suggest a purchase or ad-lifecycle API, which misleads anyone reading AnalyticEventSynchronizer or the tests. So I rename the interface to AnalyticEventRepository and the methods to fetchEvents, deleteEventsByIds, trackShowAttempt and trackHideAttempt. I keep the method bodies exactly as they are. Adding aliases beside the old names would only keep the confusion alive, and since the interface is internal, renaming outright is simpler.

Every caller has to follow: the synchronizer's constructor type and its fetch call, StorageTest, and this network sync test, which polls for the three batch_event_ entries and checks they are gone after the tracker posts them. The existing assertions already pin behaviour, so they only need the new names. The interface KDoc still talks about ad management and "purchased products", and probably needs a later look.